The layout backing ProfileAvatarView has had its VIP avatar-frame view renamed to a generic `badge` ID, so the view code no longer compiles. The male and female branches need to drive the frame's visibility and drawable through the new binding name again, with unchanged behaviour.

Right now ProfileAvatarView reaches the VIP frame through binding.profileVipAvatar in both branches. In the first, it sets isVisible from vip and sets ic_profile_vip_male. In the female branch it does the same with ic_profile_vip_female. The view in the layout now carries the ID badge, so the generated binding property is badge and the old reference fails. The same rename to generic IDs is happening across sibling views such as TodayTabSpecialLayout and CompleteProfileView, so this is one part of a broader layout rename rather than a behaviour change.

I'll keep this a pure rename. Each profileVipAvatar reference becomes badge. The drawable is still set even when the frame is hidden, as the existing comment says, and the avatar margin logic is untouched. A check should confirm that vip true shows the badge with the correct side's drawable and vip false hides it. I also still need to search for any other profileVipAvatar references that would now break.